The mail code still imports DatabaseSession, FilterCondition, Section and the LongValue, ReferenceValue and Value types from package paths that no longer hold them after the package reorganisation. It needs to point at their current locations so it compiles with the rest of the project again.

The mail class imports DatabaseSession from app.access, FilterCondition from data.filter, Section from data.tables, and LongValue, ReferenceValue and Value from data.values. Those classes have been moved into a flatter layout. DatabaseSession now sits in access, FilterCondition in filter and Section in tables. The value classes go to the datetime package, which is where the other files already place LongValue, ReferenceValue and Value. Nothing in this file's logic needs to change. Only the import targets are wrong, so the fix is to rewrite the import lines. The java.util imports stay as they are.

I could keep shim classes at the old paths, but the sibling editor, catalog, model and invoicing files are all being switched to the new paths directly, so mail should match them. Other files that use the old paths probably also need a look. The real test is a full compile with the old packages gone. Any mail behaviour that uses DatabaseSession and filtering should still work unchanged afterwards.